When the event details request fails (for example, with no connection), the loading dialog on the Eventful screen stays up and nothing tells the user what went wrong. The same happens on the other event screens. A failed load should close the dialog and show a message asking the user to check their connection.

Right now loadEventDetails in Eventful hands the progress dialog only to EventDetailsResponseHandler. The error listener, EventfulEmptyCallback, gets just the activity, and its onErrorResponse does nothing. On a network failure the dialog spins forever and the user gets no feedback. Eventlink and Eventsact have the same gap with their error listeners. The fix is to pass the dialog to the error listener as well, mirroring the success path, and have it dismiss the dialog and show a long Toast: "Cannot connect to Internet...Please check your connection!" I'll keep it at that, with no retry. I'll also update the class comment and the loadEventDetails comment so they no longer say a failure shows no message or that only the success handler gets the dialog.

The constructor signatures change, so every place these listeners are built has to pass the dialog. A test should make each event screen's request fail and check two things: the latest dialog is gone and the latest toast is the offline message. That includes the case where the city spinner selection triggers a fresh load that then fails.